The spot screens and the components around them still use the old member names for the place, review and location data: a method-style accessor for a spot's review list that returns a concrete array list, plus older names for authors, owners, categories, titles and type ids. The comparator that orders the filter options also has a name that reads as spot-specific. The screens should follow the current shape and naming of the data classes. Review lookup, rating filtering and filter-option ordering must behave exactly as they do now.

Right now the spot screen reads reviews in two places. When the normalized user is neither blank nor "guest", it walks `details1.reviews()` by index to find the user's own review, comparing normalized author names. When a rating is selected, a value of 0 assigns `details2.reviews()` directly to `visibleReviews`. Any other value copies the reviews whose rating equals the selected one into a new list. Both places store the result as an `ArrayList`. Further down, the filter options (unique types, ramp types, size categories and access types) are each made distinct and sorted with `SpotSorter`, using selectors 1 through 4.

The details type should expose its reviews as a plain `reviews` field. So I read the field and type the local as `List`, not `ArrayList`. The loops only need `size()` and indexed access, and `List` gives both, so nothing is lost. Casting the field back to `ArrayList` would only tie the screen to one backing implementation for no benefit. The rating-0 path hands the same list object to `visibleReviews`. I still need to check that nothing downstream mutates that list, because it is now typed as an interface and may not be a mutable list. I'm also renaming the comparator to `SortKeyComparator`. It orders several kinds of option values by an integer selector, so a generic name fits better. The selectors 1–4 stay as they are, so the sort order shouldn't change.

This renaming reaches other files. The review components should call `AutoPlaceSummary.normalize` and read `userName` on reviews, `addedBy` and `ownerUserName` on the owner summary, and `typeOptions` for categories. The map overlay should take `CategoryEmojis.categoryEmojis` and use `mapNamesToEmojis` for both marker icons and services. The service details content should read `title` and `typeIds`. Probably other callers of the old accessor or comparator name remain, and they need a search before this builds cleanly.

Tests should cover the main behaviours. A rating of 0 returns the full review list, including an empty one. A non-zero rating keeps only reviews with exactly that rating. The own-review lookup matches on normalized names and is skipped for blank or "guest" users. Each of the four option lists keeps its current distinct values and order for selectors 1 through 4.